Deleting the MREC today only hides the MAX ad view and drops our reference to it. The view stays in the layout and is never destroyed, so it can keep running or leak. Deleting should fully tear the ad down, while the root view stays attached and hidden.

Right now deleteMrec posts a Runnable to the UI thread. It sets m_adView and m_rootView to GONE and then nulls m_adView. The MaxAdView is still a child of m_rootView and is never destroyed. Clearing our field does not free the view, because the parent still holds it, and the SDK side probably keeps loading or refreshing because destroy is never called. The fix is to remove the ad view from m_rootView and call destroy on it, both before nulling the field. Doing this later would leave no reference to act on.

I keep m_rootView attached but hidden, as the doc comment already says, so showMrec and loadAd still do nothing once m_adView is null. Each step needs its own null guard. On a repeat call m_adView is already null. I should check that removeView on m_rootView accepts a null argument safely. A test should check that after delete the root view has no ad-view child, destroy was called once, and a second delete does not crash.